The reflective helper that reads private fields lives in the Game test helper class, but PlayTest and GameTest use it too, for reading game flags, activeStage, currentSpeed and menu items. It fits with the general phone-driving helpers, not with game-specific ones. Move it so there is one shared field reader next to the other Phone utilities, and have every caller use it. Test behaviour stays as it is.

Today Game has a static field(owner, name) method. It looks up a declared field on owner's runtime class, makes it accessible, returns its value and wraps any exception in an AssertionError. Game uses it for mode, effects, activeStage, a ChoiceForm's lines and a Level's sprites. PlayTest and GameTest call Game.field directly for things unrelated to Game's own concerns, such as the MainMenu items array. That coupling is awkward, since Phone already holds the generic midlet helpers (waitFor, overlay, scene, press). I'll have the field reader live in Phone and drop it from Game, along with Game's java.lang.reflect.Field import.

I need Phone.field to keep exactly the same semantics: getDeclaredField on getClass(), so it still only sees fields declared on the concrete class and not inherited ones, plus setAccessible and the AssertionError wrapping, so existing callers behave the same. I'm not adding a delegating Game.field for compatibility, because all the callers are in the test code and can be updated together. Every Game.field use in PlayTest and GameTest, such as flag(), currentSpeed, activeStage waits and the items lookup, becomes Phone.field, and Game's own helpers switch as well. I should grep the rest of the project for any remaining Game.field callers. No new test is needed; the existing PlayTest and GameTest exercise the moved field reader.